The editing screens misbehave when the user leaves the app for a moment and comes back. A slider edit (brightness, contrast, saturation, sharpness, exposure, vignette, hue) or a picked old filter should still be applied when the user returns and taps done. Instead of one banner, a screen can pile up another each time it comes back. On the effect screen, the first touch on the photo throws away its fitted framing and redraws it unscaled in the corner. Returning to a screen should leave the user's work and the layout exactly as they left them.

The editor tests open a screen with Robolectric.buildActivity(...).setup().get() and keep only the activity. That means nothing in them ever pauses a screen and resumes it again, so anything that goes wrong on a resume goes unnoticed. I'll keep the ActivityController in a field. A small helper can then run pause, stop, restart and resume and go idle. Each call to open replaces the field, so a loop that opens several screens in turn always drives the latest one.

On the effect screen the cause is clear. EffectFragment.onResume builds fresh identity matrices, and the touch listener switches the ImageView to MATRIX mode and applies imageMatrix. On the very first touch that matrix is still identity, which is why the photo jumps to an unscaled top-left draw. I could stop resetting the matrices in onResume, but that keeps a stale matrix from before the layout was fitted. Seeding imageMatrix from view.getImageMatrix() on ACTION_DOWN is better: it picks up whatever framing is on screen right now, fitted or already panned. Comparing getAction() with ACTION_DOWN is enough, because a second finger arrives as ACTION_POINTER_DOWN, so a pinch in progress does not reset.

The banners pile up because callFbBanner makes a new AdView and adds it to botmainlay on every call, leaving the old one in place. I'll take the previous fbAdView out of its parent and destroy it before making a new one. That keeps the current behaviour of loading a fresh banner each time and stops the stacking. One edge case needs care. The cast of getParent() assumes the old view is still attached; if anything else ever detaches it, that would throw, so I should confirm nothing does. The other editing fragments probably have the same pattern and need the same guard; I still need to look at each one.

For the sliders and the old filter, the edit is probably lost because those fragments rebuild or reset their working bitmap or selection in a lifecycle callback that runs again on return. I haven't traced every fragment yet, so each screen the new tests cover needs a look at what its onResume or onStart resets.

The tests should pin behaviour, not implementation. For the sliders, I'll loop over the seven functions with their seek bar, a value and the done button. Each run opens the screen, moves the slider, leaves and comes back, and then asserts that the bitmap from done is not sameAs the decoded input. For the old filter, the existing check that the picked pixel comes out grey can simply gain a leave-and-come-back before done. For banners, I'll count com.facebook.ads.AdView instances under the decor view with a recursive walk over ViewGroups. Across all thirteen functions, from rotate through color_frame, there should be exactly one after leaving twice; two rounds make the build-up unmistakable.

The framing test needs a photo whose fitted matrix is not identity. So it stores a 1000 by 500 image with Utils.storeTempBitmap and points input at Utils.filepath. It asserts that the captured matrix is not identity, so the test cannot pass by accident. Then it sends ACTION_DOWN and ACTION_UP at the same point, which should leave no drag, and expects getImageMatrix() to equal the captured matrix. The new imports the tests need are Matrix, MotionEvent, ViewGroup, Utils, ActivityController and assertFalse.